The module no longer compiles. The function-shaped interfaces in `j6` (`a_2`, `c_2`, `e_2`, `f_2`) take type parameters, but `CartComposableLambda` still implements `j6.f_2` and casts its captures and cached callbacks to these interfaces with no type arguments. Kotlin has no raw types, so every one of these references fails. The product-detail branch also casts to `kotlin.jvm.internal.i`, which does not resolve. The cart, category, login, product-detail and add-to-cart content should build again and behave exactly as before, with every callback still reaching the same handler.

`CartComposableLambda` is a single class that switches on `caseIndex` and returns unit from every branch. It casts its four captures and its three parameters to concrete types, then builds callbacks that it caches through `composerImpl.H()` and `d0`. Many of those casts target `j6.a_2`, `j6.c_2` or `j6.e_2` with no type arguments, and the class itself implements a bare `j6.f_2`. Now that these interfaces are generic, every such reference needs type arguments. The arity of each follows a function shape: `a_2` takes one type argument, `c_2` two, `e_2` three and `f_2` four.

I use `Any?` for every argument, and I do not try to infer precise types. The override `b(p1: Any?, p2: Any?, p3: Any?): Any?` already works entirely in `Any?`, and the captures arrive as `Any?` too. The other files changing alongside this one settle on the same convention. `FavoritesScreen`, `ImeTextField` and `ProductListContent` declare their parameters as `j6.a_2<Any?>` and `j6.c_2<Any?, Any?>`, and they pass effects as `j6.e_2<Any?, Any?, Any?>`. Keeping to `Any?` means the values I cast here fit those signatures without further conversion.

Star projections such as `j6.a_2<*>` are an alternative, since the casts are unchecked anyway. I reject them. A star projection turns input positions into `Nothing`, so the result could not be passed where a `j6.a_2<Any?>` is expected. Narrower types like `j6.c_2<String, Unit>` would add unchecked-cast warnings and would clash with the `Any?` signatures on the receiving side.

The product-detail branch first casts `eventReference` to `kotlin.jvm.internal.i`, a name that is unclear and does not resolve. The comment beside it describes a function reference to `onEvent` that carries a name, a signature string and an arity of 1. That matches the standard library's `kotlin.jvm.internal.FunctionReferenceImpl`, so I cast to that class and then to `j6.c_2<Any?, Any?>`. The inner cast also runs, so it still needs a check that whatever builds `eventReference` really produces that class. Otherwise the branch throws a ClassCastException at runtime instead of failing to compile.

Generics are erased, so none of this alters runtime behaviour:
- the casts to the `j6` interfaces check only the interface;
- the remember keys (`composerImpl.g`, `i`) and the cached slots stay the same;
- the dispatch on `caseIndex` stays the same.

Outside this class, every call site that receives these values still needs a look. That covers `QuantityCounter.show`, `AppButton.button`, `ProductActions.actionBar`, `androidx.compose.foundation.t_2.j` and `android.support.v4.media.session.a_2.a`. Their parameters should be typed with `Any?` arguments to match. Other files that refer to the interfaces without type arguments need the same treatment. One of them also simplifies how a coroutine context element is added, using the `+` operator.

The first test is that the module compiles. Beyond that, a composition test per branch should confirm the wiring:
- tapping the delete icon on a cart item invokes the remove callback with that product;
- decrement and increment reach their own callbacks with that product;
- the login submit and confirm callbacks fire;
- the product-detail action bar receives a working `onEvent` without a cast failure.